Building a recipe filter from a facet crashes when the facet has a dimension name but no count. The refinement is created in that case, but a missing count throws. Such facets should still produce a refinement with its usual default count, and the filter screen should not crash.

In the AsdaFilter code that builds from a facet, a Refinement is created whenever facet.count or facet.dimensionName is non-null. The label is taken from dimensionName and the count from facet.count with a non-null assertion. So a facet with a dimension name and a null count passes the guard and then throws on the assertion. The guard and the assignment disagree about whether count may be null.

I could narrow the guard to require a count. That would drop the refinement, and its label, for facets that only have a dimension name, and those look valid. Instead I keep the guard and set count only when it is present, so Refinement's own default stays otherwise. I should check what that default is and that callers treat it sensibly. A test should cover a facet with a dimension name and a null count: no exception, label set, count at default. A second case with both fields present should keep the given count.